The MainActivityTest suite repeats the same setup steps in several places. Writing the blue test photo to a JPEG file is spelled out inline more than once. Stamping an EXIF orientation onto a picture is spelled out in full both in the helper that picks a gallery photo and in the file-Uri test. This copying makes the tests harder to read. It also makes it easy for one copy to drift from the others when the test image or the EXIF handling changes. I want these steps written once and shared. Every test must keep exactly its current behaviour and assertions.

Right now the test class has a bluePhoto() helper and a dataPath() helper. There is also a method that inserts the photo into MediaStore and, if exifOrientation is non-null, opens an ExifInterface on the row's data path, sets TAG_ORIENTATION and saves. The file-Uri test repeats that same three-step EXIF sequence against a file in the cache directory, with orientation "6". It also has its own try-with-resources block that compresses bluePhoto() as JPEG at quality 100 into a FileOutputStream. The camera-result test writes the file with the same compress block again.

So there are two duplicated snippets. I'll pull each into a small static helper next to bluePhoto(). One, writeBluePhoto(File), does the write. The other, setOrientation(String path, String exifOrientation), stamps the EXIF. Both declare IOException, which the call sites already handle. I'm taking a path string rather than a File for the EXIF helper because the MediaStore case starts from dataPath(resolver, uri), which returns a String. The file case can just pass file.getPath(). Taking a File or Uri would push a conversion onto one of the two callers.

Each helper has to behave exactly like the code it replaces. The stream must still close before anything reads the file, which try-with-resources inside the helper ensures. The EXIF helper must still call saveAttributes. The null check on exifOrientation stays at the caller. The helper itself does not guard against null, since the file test always passes "6". Call order matters in the file test: write the JPEG first, then set the orientation, because ExifInterface needs an existing JPEG to rewrite.

No production code changes. The imports for OutputStream, FileOutputStream and ExifInterface are still needed in the same file. Verification is just the existing suite passing unchanged. The file-Uri test should still see a shown width of 40 after the orientation-6 rotation. The camera flow should still open EditPhotoActivity with the written photo.